The face embedding helper imports ML Kit's FaceDetector under a different local name, FaceFinder, and stores it in a field called finder. Anyone reading the file or searching for ML Kit's detector type has to work out that the two names mean the same thing. The type and the field should go by the library's own name so the code reads plainly. Behaviour must not change.

Right now the object imports com.google.mlkit.vision.face.FaceDetector with an alias, FaceFinder. The field finder has that type. setup casts the result of FaceDetectorFactory(0).invoke() to it, and detect reads the field into a local called detector. The alias adds nothing: no other FaceDetector type is imported here that it would need to avoid clashing with. So the file mixes "finder", "FaceFinder" and "detector" for one concept. I could leave the type alias and rename only the field, but then the naming would still split. Dropping the alias and calling the field faceDetector puts the type, the field and the factory name FaceDetectorFactory in agreement.

The field is private, so callers of setup and detect see no difference. Still, I should grep the file for any remaining reference to finder or FaceFinder. That covers the null check and assignment in setup, and the lookup in detect with its IllegalStateException message, which stays as it is. The cast to FaceDetector must still compile against whatever FaceDetectorFactory returns, which probably needs a quick look. The cropping logic and the bounding-box intersect check stay as they are. A test only has to confirm that detect still throws before setup and still returns a crop after it. This is a pure rename.